The sale-details presenter, like several other presenters that call the Yii APIs, builds its request chain with calls whose names are unclear: `.b(f.g.a_2.b())`, `.a(f.a.b.a_2.a())`, then `.b(subscriber)`. Nobody can tell which thread does the network work or which thread delivers results to the view. I want these chains to read as ordinary RxJava: work runs off the main thread, results reach the view on the main thread, and the load behaviour stays exactly as it is now.

Both `loadFirstPage` and `loadPage` call `getMineSellDetails(buildParams(productID, ...))`, with `1` in `loadFirstPage` and `page` in `loadPage`, and pass the result to `addSubscription`. Between those two steps they call three methods with unclear names. From their position, the first two are probably the subscribe-on scheduler and the observe-on scheduler, and the final `.b(...)` attaches the `ApiSubscriber`. Because of the naming, a reader cannot confirm the threading by reading the code. The same pattern repeats in the other presenters. I am rewriting the chain with the names RxJava 1 already provides: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. That needs the two `rx` imports. I am choosing this over a shared transformer or a helper in the base presenter because it keeps each chain readable where it stands and leaves the existing `addSubscription` contract alone.

The `onSuccess` bodies stay as they are. That includes the empty-response check that calls `view.showEmpty()`, and the note that an empty later page also ends up in `showEmpty`. `subscribe` should still return the `Subscription` that `addSubscription` tracks, so cancelling on destroy keeps working. The same rewrite goes into the other presenters that use this pattern, such as the product detail, history, list, single-sell, accessory and match-count presenters, so no call site is left with the old names. A test should check two things. First, with the io and main-thread schedulers replaced by immediate ones, a first page with items and an empty or null response still reach the right view methods. Second, the view is called on the main thread.